The home-interstitial preload holder's state-label accessor is renamed to getCurrentStateLabel, and its splash register/unregister calls are renamed too. The diagnostic logging in AdUiBridge still calls the old name, so it has to follow. Otherwise the build breaks, and the main-page-entry trace logs lose the holder state they report.

In AdUiBridge, the main-page-entry trace builds a log line from the pending flag, whether the insert was consumed from preload, the risk flag, and the holder state. In the risk-off branch, when the pending flag is still set, it also logs a fallback-miss message with the same holder state. Both places call HomeInsertPreloadHolder.currentStateLabel(). The holder's accessor is now getCurrentStateLabel(), and callers in PopupFlowController and BaseAdSplashActivity are being updated the same way. I don't want to keep a forwarding alias under the old name, because that would leave two names for one thing.

This is only a rename. The control flow, including consumedFromPreload clearing pendingHomeInsert and the early return, stays as it is. Any other remaining callers of the old name in the project probably need the same update, so I'll search for them. Compiling the project is the real check. A test could assert that the trace message still contains the "holderState=" segment.